Opening a detail screen from a list and pressing back rebuilds the list screen from scratch. The list is fetched again, and any filters, search results and scroll position are lost. Back from a detail screen should show the previous screen exactly as the user left it.

Right now changeFragment always calls replace on R.id.container. For a non-top screen it also adds the transaction to the back stack. Replace destroys the previous fragment's view. When back pops the transaction, that fragment gets a fresh view and runs its setup again. So it observes the repository, fetches page 1 and resets the spinners. That is why the renting search result and the project list come back as the first fetch. Instead of replace, I'll hide the fragment currently in the container and add the detail fragment over it, on the back stack. Popping then removes the detail and unhides the old fragment with its view intact.

Top screens keep today's behaviour: pop the whole stack, then replace. One edge case is the `!!` on findFragmentById. A detail screen is only opened from a screen that already sits in the container, so the lookup should always find one. Since the list fragment's view now survives, a new search on it has to reset the scroll listener's paging and re-observe the new LiveData itself. That is why the view model's projects becomes a getter. Tests should pin down two things. Back from a search result's detail shows the same titles and province. Back to the project list shows its 10 rows without refetching.